Several Robolectric tests (login, profile completion, certification submit) each copy the same four-line block. It fetches the Volley token the way WelcomeActivity does at app start and then waits for it. The copies can drift apart, and every new test that submits to the server has to repeat them. The wanted outcome is one shared way for tests to get the token before they submit.

Right now LoginActivityTest, PerfectInformationFirstActivityTest and ProfileSteps.submit each do the same thing before clicking the submit button. They read App.Companion.getFirstTime(), call HttpRequestUtil.getInstance(RuntimeEnvironment.getApplication()).getToken(true), then idle with TestRun.idleUntil until getFirstTime() differs from the recorded value. The duplication exists only because tests skip WelcomeActivity. Each test class imports App and HttpRequestUtil just for this block. TestRun already holds the idleUntil helper, so it is the natural home for a single static token-fetch method. I'd rather not put it in ProfileSteps, because LoginActivityTest has nothing to do with profile steps.

The helper has to capture the old timestamp before it calls getToken. Otherwise a fast answer could set the new value before the read, and the wait would time out and fail. TestRun is in the App package, so it needs no import for App, but it does need HttpRequestUtil and RuntimeEnvironment. After the move, the callers' now-unused App and HttpRequestUtil imports should go. Whether RuntimeEnvironment is still used elsewhere in those classes needs a look. Behaviour must not change, so the existing tests passing as before is the check.